On the checkout shipping page, a name with only one word (for example "Ada") goes through Continue, and the address is sent with an empty last name. The page should stop there and show "Please enter your first and last name." in an alert with an OK button. After the alert is dismissed, Continue should still work so the user can fix the name.

Right now submitShipping trims the name field and splits it on the first space into at most two parts. When there is only one part, it falls back to "" for the last name and builds the address input anyway. The store only learns about the missing last name after the request. I want the check to happen locally, right after the split. If fewer than two parts come back, I show the shipping alert for this case and return before building the input. Extra spaces between the words still give two parts because of the trim and the split limit. The old fallback to "" becomes unreachable, but it does no harm. The method's doc comment should mention that a last name is required.

In c_2, I'm removing kind 5: the constructor that takes a DialogResultCallback, and its branch in run. That branch dismissed the dialog and then showed either ShippingAlertRunnable or ShippingUiAction for the fragment. The shipping page's dialog answer is probably handled elsewhere now. Before I delete it, I need to confirm that nothing still constructs c_2 with a DialogResultCallback.

The checkout test should extend the error-path case. It sets a valid e-mail and a single-word name, clicks Continue, waits for the exact message, clicks OK, and then asserts that Continue is enabled.